The KeyStreamGenerator class has two buffer-tracking fields whose names say the opposite of what they hold. The one called `bufferPos` really counts how many bytes are still unread in the buffer. The one called `bufferLen` really is the read offset into the buffer. Anyone reading the refill and output logic gets misled. The fields need names that match what they hold, and the generated key stream must not change at all.

At present `refill()` sets `bufferPos` to `buffer.length` and `bufferLen` to 0. The output loop refills when `bufferPos <= 0` and takes `count` as the smaller of `bufferPos` and `remaining`. It then copies from `buffer` at index `bufferLen`, adds `count` to `bufferLen`, and subtracts `count` from `bufferPos`. So `bufferPos` is the number of bytes still left, and `bufferLen` is the position the next read starts from. The names are swapped in meaning, and that makes the copy call look like it reads from a length. I am renaming them to `bufferRemaining` and `bufferOffset`, which is exactly what each holds.

The choice is between renaming and swapping which field does which job. Swapping would touch more logic and could bring in an off-by-one, while a rename keeps every comparison, assignment and the order of updates exactly as they are. The constructor's zero initialisation, the resets in `refill()`, and every use in the output loop all take the new names. Both fields are private, but I still need to search the project for any reflective or string-based use of them. Nothing should change in behaviour. A test that pins down the key stream for a fixed mode should produce the same bytes after the rename, both for a single large request and for several small requests that cross a refill boundary.